The "Show In" data-flow read/write tree can fail with an exception instead of declining quietly. This happens when no matching editor part is found for the input, and when the read/write tree view is already open and the driver looks it up by ID. The action should return false when there is no editor, and reuse the existing view without a failing cast.

Right now, after the search loop that is supposed to locate an editor part, the code calls editorPart.getEditorInput() and compares the result with fei. It never checks whether the loop actually found anything. If no editor matched, editorPart is null and this throws a NullPointerException. The method already returns a boolean, so returning false right after the loop when editorPart is null is the natural way out. It means "can't show", and it avoids inventing fallback behaviour. A test should cover the case where no open editor matches and assert a false result rather than an exception.

In the branch where the view is already open, the code takes page.findViewReference(...).getPart(true) and casts it straight to DataElementReadWriteTreeView. The other branch presumably assigns its result to viewObj without a cast, and the following code only checks whether viewObj was obtained before activating it. Assigning the IWorkbenchPart directly to viewObj therefore drops a cast that can fail, and it keeps both paths consistent. I still need to confirm that viewObj's declared type is a general part type. viewRef itself could also be null, which I should check.